Several Robolectric test classes, including the home, search, artist, artist page and playlist/queue tests, each repeat the same sign-in against the sample server and build the same data layer by hand. I want that setup defined once and shared, so the tests stay consistent with how ServiceProvider wires things up.

Each of these test classes currently declares its own context from RuntimeEnvironment, an AuthSession that logs in to SampleServer with runBlocking, an OfflineLibrary, an ApiHelper reading auth.account(), and a SubsonicRepository built from LoginViewModel.createApi. Most also construct a PlayerController with a MediaItemMapper inline. The duplication means any change to how ServiceProvider assembles these pieces has to be copied into five places, and they can drift apart.

I'll put an open base class next to SampleServer that holds these as public vals, plus a player() factory that builds a fresh PlayerController the way ServiceProvider does. I'm using a function rather than a val because PlaylistAndQueueTest keeps its own lateinit player tied to a service, and other tests want their own instance. A base class fits better than a helper object: the tests subclass it and keep referring to repo, helper and context directly. Each test instance still logs in during construction, just as it does now. The existing tests that use it are the check that the shared wiring stays correct.